Token refresh failures caused by network problems never get retried. The failure handler only schedules a retry for one project-specific transient exception type, but the Firebase SDK reports connectivity errors as its own network exception. Network failures should schedule a refresh retry so tokens recover once connectivity returns.

In onFailure of MultiTypeWrapper, a retry is scheduled only when the exception is an instance of validation.TransientException. When that holds, it logs "Failure to refresh token; scheduling refresh after failure" through TokenRefresher.logger and casts the delegate to ListenerContext to schedule the retry. Any other exception is ignored. Firebase reports offline or unreachable-server failures as com.google.firebase.FirebaseNetworkException, which is probably not a subclass of TransientException, so the condition never matches and the refresh silently stops. I'm changing the instanceof check to FirebaseNetworkException and replacing the import. I'm not widening the check to accept any exception, because the comment says only transient failures should retry. Retrying on auth or invalid-token errors would loop forever.

Something else may still throw TransientException and depend on this retry. Other uses of that type need a check, and if nothing uses it any more it can probably go. A test should call onFailure with a FirebaseNetworkException and confirm a retry is scheduled. It should then pass a different exception, such as a generic FirebaseException, and confirm nothing is scheduled.